Screens across the app, such as the mine, home, recharge and certification screens, fetch their network calls through `getAppConfig()`. That accessor reads as if it returns configuration, not the API client. This confuses readers and mixes two concerns. Every call site should go through an accessor whose name says it is the API service. Request behaviour must stay the same.

Today `loadMineData` in MineFragment subscribes to `getAppConfig().getUserInfo()`. The other fragments and activities do the same kind of call for first city, banners, institution status, OSS token, recharge page and so on. The name `getAppConfig()` is misleading, all the more because `AppConfig` also holds static OSS credentials that `fetchOssToken` overwrites. I plan to have every caller use `getApiService()`. The base classes probably need to expose that accessor, and the old one needs a check before I retire it. The rename is mechanical: each observer, status view and event post stays as it is. A full project search for leftover `getAppConfig()` call sites is needed so nothing fails to compile.

While I'm in MineFragment I'll also tidy the phone masking. The temporary `str_phone` and the `str` builder merge into one `maskedMobile` builder, and indices 3 to 6 are still replaced with "****". That behaviour is unchanged. It still throws if the mobile is shorter than 3 characters, which the comment documents. A test should pin "12345678901" to "123****8901" and check that the user name wins when it is present.